When an organization field changes, any fields that depend on that organization are not updated: the branch for organization properties in the model change listener does nothing. Separately, entry grids bound to the same field can be refreshed twice per change. Both should be fixed so views stay consistent.

In propertyChanged, the check for an OrgProp property has an empty body, so a changed organization value is ignored and nothing that depends on it gets updated. I want that branch to pass the property and the change set from the event to updateDelegate. I still need to check how updateDelegate handles a change set with several rows. The form-rule step that comes after this branch runs as before.

In the grid refresh loop, grids.stream().distinct().collect(...) runs but its result is thrown away, as the comment beside it admits. So grids can still hold duplicates, and each duplicate EntryGrid is refreshed again for every ChangeData. Assigning the distinct list back to grids is the smallest fix, and the surrounding loop can stay unchanged. A test should cover two things: an organization change reaches the delegate update, and a field edit listed twice in the edits refreshes each grid only once per change row.